The block that netherrack turns into when a redstone-ore-style interaction fires, and that turns back into netherrack on a tick, is registered as the structure block. It should be the lit redstone ore. Mapping and stats merging should treat lit redstone ore and netherrack as one pair, so the lit/unlit states line up.

In RedstoneOre, the netherrack instance always spawns particles but converts to Registry.blockStructureBlock when touched. updateTick reverts only that structure block instance back to netherrack. In MappingRegistry, mergeBlockPair joins blockStructureBlock with blockNetherrack in the stats, so the structure block is counted as netherrack's lit counterpart. The structure block is a separate block, and using it as the toggle target is wrong. The right partner is blockLitRedstoneOre.

I am swapping the reference in all three places, the merge pair and both branches in RedstoneOre, and updating the comments to match. Merging a third block into the pair instead would keep the wrong partner in play. Other code that uses blockStructureBlock as netherrack's counterpart still needs a look, probably in other merge or registration code. A test should check both directions: netherrack converts to lit redstone ore on interaction and reverts on a tick. It should also check that stats for the two are merged and the structure block is no longer grouped with netherrack.